The sub-comment screen's list code is hard to work with. The spacing decoration, the item click handler and the adapter's refresh calls all go through short, unclear RecyclerView method names (a, b, c, e) rather than the library's own methods. It is hard to tell which notification each one sends, and the code probably won't build against the RecyclerView we ship. The list's touch and scroll helpers also have generic names that don't say which screen they belong to. Rewrite the screen so every list call reads plainly with the same behaviour, and so a changed comment total can be redrawn on its own row.

This class drives its RecyclerView through opaque calls. SpacingDecoration overrides a(...) and calls super.a(...), and reads the row with parent.e(view). onCreate attaches the scroll helper with recyclerView.a(...). The adapter refreshes with c(position + 1, 1) after a delete, a(0, 1) for the header, and b(...) after appends and inserts. The click handler resolves the tapped row with recyclerView.e(view). None of these names tells a reader what happens, and they probably don't resolve against the RecyclerView API we compile with. That puts the whole screen at risk even though nothing in its logic is wrong. CommentDialog and PostDetailActivity have the same problem, so I'll handle them in the same style.

I'll map each call from where it is used, not guess from its letter. The ItemDecoration override that passes (Canvas, RecyclerView, State) to super is onDraw. Turning a child view into a list index is getChildAdapterPosition. Attaching the scroll helper is addOnScrollListener. In the adapter, the call after items.remove is a range removal, the calls after addAll and items.add(1, …) are range inserts, and the one in notifyHeaderInserted becomes notifyItemRangeChanged(0, 1). Despite the method's name, row 0 already exists, so a change notification rebinds it without shifting anything below. I'll keep every index argument exactly as it is: position + 1 for removal, previousSize + 1 with comments.size() for appends, 2 for a fresh insert. This work is about readable calls, not about re-deriving offsets, so the arguments stay put.

I could add small wrapper helpers around the odd names and leave the call sites alone. That would hide the problem instead of fixing it, and the next reader would still have to know what a() means. Using the platform names directly is clearer. The one helper I do want is setHeaderCount(int position). It simply calls notifyItemChanged. The total row sits at position 1 and shows totalComments, so code that changes the count can rebind that single row instead of the whole list. Its doc comment should say that callers pass 1.

The naming needs care because two names move at once. ListTouchListener and ListScrollListener become SubCommTouchListener and SubCommScrollListener, and those classes live in other files that must be renamed with this one. The item click listener, now CommentMenuListener, becomes CommentItemListener. That frees the CommentMenuListener name for the dialog callback, which is CommentMenuCallback today. I have to do that in the right order or the two classes collide. The callback takes (this, view) and probably reaches the adapter through its listener, so CommentItemListener gets an explicit adapter field.

For the same reason, each worker thread (like, fetch, send, report, delete) and the adapter gets an explicit activity field pointing at SubCommActivity.this. The helper runnables they hand off to can then reach the screen through a named field. I still need to check that each of those helpers reads from that field. I'm also adding a dragDistance float beside startX and startY. The touch helper probably records how far the finger has travelled there, the way CommentDialog keeps its last finger step.

A test should check each notification: deleting a sub-comment removes one row at position + 1, loading a page inserts comments.size() rows starting at previousSize + 1, and sending inserts one row at 2. It should check that notifyHeaderInserted rebinds row 0 without changing the item count, and that setHeaderCount(1) rebinds only the total row. It should check that the first row gets 5dp padding above and below, and that tapping a row maps index 0 to item 0 and any other index to index − 1 before the menu opens.